The app component's convenience accessors have gaps. Code in the chargebacks flow cannot get the analytics tracker through a plain `analytics()` accessor, and it cannot get the chargeback API through a `chargebackApi()` accessor the way it already gets `catalogApi()` and `colaApi()`. Those accessors should exist and resolve to the component's existing instances.

The AppComponent interface exposes its bindings through abstract getters such as getAnalyticsTracker() and getTaskExecutor(). It wraps them in short default aliases: provideAnalytics(), taskExecutor(), provideTaskExecutor(), catalogApi(), colaApi() and colaCache(). Callers in the chargebacks code probably reach for analytics() and chargebackApi(), which the interface does not define yet. I follow the existing pattern and add two default methods that delegate to the getters. Each call then returns whatever the underlying getter supplies, so no new provider or scope is involved. The analytics alias goes beside provideAnalytics(). The chargeback alias goes between colaApi() and colaCache().

One dependency needs checking. chargebackApi() compiles only if a getChargebackApi() getter exists on this interface or a parent. I'll verify that, and add it along with its module binding if it is missing. A test should confirm that analytics() and provideAnalytics() return the same instance as getAnalyticsTracker(), and that chargebackApi() returns what getChargebackApi() supplies.